The file utilities still call helpers and zip-archive members by cryptic, meaningless names. Examples are a bitmap saver whose name hides that it writes a PNG, and single-letter accessors on the zip wrapper. Callers should use descriptive names so that unzipping and watermark creation can be read and maintained without guessing what each call does.

In the watermark path helper, when the file is missing or empty, the code decodes the drawable and passes it to AppUtil.saveBitmap. The unzip routine builds its entry enumeration by wrapping the field zipFileWrapper.b with Collections.enumeration, and it opens each entry's stream through zipFileWrapper.a(zipEntry). What b and a actually are is unclear from their names. Other callers are moving off the opaque N helper to AppUtil methods with descriptive names, for example saveBitmapAsPng and showToastRes. So the watermark write here should call saveBitmapAsPng as well. Every place that writes the watermark would then go through the same call, and the name would say the output is a PNG.

For the zip wrapper I want the standard-style getEntries() and getInputStream(entry). Reaching into a raw field and rewrapping it is not something I want to keep. I still need to check that getEntries returns an enumeration in the same order as the current field, because the loop stops on the first exception and leaves earlier files on disk. A test should unzip a small archive and confirm that every entry is written. It should also check that a missing or empty watermark file gets regenerated as a non-empty PNG.